Saving edits to a menu item drops the changed values. When menuItemCode, menuItemOrder, cmActionCode or menuCode is marked as edited, the stored record keeps its old value. Edited fields should be copied onto the stored item so the user's changes persist.

The code loops over the names of the edited fields and switches on each one: "menuItemCode", "menuItemOrder", "cmActionCode" and "menuCode". Every case calls a setter on etalonMenuItemDto with the value from etalonMenuItemDto's own getter. That assigns each field to itself, so nothing changes. Whatever the user put into editedMenuItemDto never reaches the etalon, and the edit is silently lost. The fix is to read each value from editedMenuItemDto and keep the setter on etalonMenuItemDto. I change the source only and leave the switch as it is, so fields not listed as edited stay untouched.

The other cases of this switch, and similar editors for other entities, probably share the same copy-paste mistake, and those still need a look. A test should build an etalon and an edited DTO with different values and mark one field as edited. It should then check that only that field takes the edited value and that every other field keeps its original value. A null value in the edited DTO should probably carry over as well.